The upgrade store tests are hard to read because they use a one-letter local, `l`, for the per-item upgrade levels returned by `levels(level)`. The letter looks a lot like the digit 1 next to indexes such as `l[1]`, so it is easy to misread which item an assertion checks. This is the same kind of terse naming being cleaned up across the test suite. I want the variable to have a descriptive name so the expected prices, maxed flags and bonus durations read clearly. The tests should behave exactly as before.

In `eachLevelCostsMoreUpToTheMaximumOfFive` and `eachLevelMakesItsBonusFasterOrLonger`, the loop runs `level` from 0 to 5 and stores `levels(level)` in a final int array called `l`. The first test uses `l[0]`…`l[4]` to index into `prices` and to build the expected maxed flags (`== 5`). The second uses the same entries to build the expected bonus values: `2000 + 400 * l[0]`, `8 + l[1]`, and so on. Beside indexes such as `l[1]`, the single letter is hard to tell apart from a digit. The name also says nothing about what the array holds, which is one upgrade level per item.

I'll rename it to `itemLevels` in both methods. That matches the wider cleanup, where `w` becomes `world` and `p` becomes `player`. I'll change only the name. The arrays, indexes, constants and assertion order stay exactly as they are. The bonus test lists its actual values in an order that doesn't obviously match the comment. That ordering needs a separate look and is out of scope for a rename.

No production code changes. There are no new edge cases, because each use of the variable gets the same rename and the name stays local to its loop body. I need to make sure no use of `l` is left behind, or the code won't compile. The existing tests are the check here: they should compile and give the same results as before.